The text-input handlers in TextValueUpdater run their null checks through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime checks. These handlers should use the same Kotlin runtime null-check calls, so that the codebase has a single consistent mechanism and nothing depends on the local helper. Their filtering, truncation and state updates should stay exactly as they are.

TextValueUpdater dispatches on a case number. Case 0 upper-cases the input with Locale.ROOT and keeps only letters and digits. Case 2 stores the value directly in target. The default case keeps the first 300 characters through Strings.take before storing. Each branch checks its argument with NullChecks.checkParameter, and the upper-cased result is checked with NullChecks.checkExpression. The neighbouring classes, SubmitBookingAction, DispatchFunction, ValueSetterLambda and VehicleFormSubmitter, are switching to Intrinsics, so this file should switch too and stop importing internal.NullChecks.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The "it" and "toUpperCase(...)" labels stay as they are. I won't rework the filtering or the 300-character cut, because the goal is behaviour-neutral. The exception type or message on a null argument may differ between the two helpers, so any callers or tests that catch it still need a look. I also still need to check whether anything else uses NullChecks before it can be retired. A test should confirm that a null input still throws, that case 0 still upper-cases and filters, and that the default case still truncates to 300 characters.